Every message sent to the player controller takes a bare integer as its type, such as MsgController(1, 3), MsgController(7) or MsgController(0). Nothing at the call site says which number means error, start-of-play, info-ready or hide. Reading or changing the start-play flow therefore means looking up what each number stands for, and a wrong number compiles without complaint. The wanted outcome is for every controller message to state its type by a readable name, so the code explains itself. The types received and the error codes passed must stay exactly the same.

In BaseStartPlay.doStartPlay the code sends MsgController(1, 3) when PlayerParams is null and again when getCurrentItem() is null. It sends MsgController(1, 8) when the live-status dispatch returns Boolean.TRUE, and MsgController(7) once loading tips and preload are hidden. The first argument is the message type and the second is an error code. Across the requesters and handlers, type 1 is clearly the error channel. Type 0 goes out when play info is ready, 10 after a successful info request, and 8 when a live stream ends and the view should hide. In this file, 7 is sent as playback starts.

I'll give these types named constants on MsgController: onError, onStartPlay, onInfoReady, hideView and requestPlayInfoSuccess. Every call site then uses the name. Each constant must equal the number it replaces. The receiving side probably still switches on the raw ints, so a different value would silently reroute messages. An enum would be tidier, but it would change the constructor signature and every receiver at once. Plain int constants keep behaviour identical and make the edit purely textual.

The second argument, the error code (3, 8, 1, 5, 6, 9, 7), stays numeric for now. Naming those codes is separate work. The MsgControllerWithObj and MsgPlayEvent numbers in this file, such as 14 and 13, are a different message family, so I leave them alone. The same replacement is needed in PlayerViewBase, the requesters, CompletePlayHandler, SourceHandler and DefaultPlayInfoManager. A test should assert the constant values (onError is 1, onStartPlay is 7, onInfoReady is 0, hideView is 8, requestPlayInfoSuccess is 10). It should also check that a null-params start still delivers an error message with code 3.